The attendances screen lets staff look at another day by tapping the toolbar title, which opens a date picker. No test covers this. If a layout change left the title with no width, or tapping it stopped opening the picker, nothing would catch it. I want the attendances job tests to confirm three things. The title takes real space in the toolbar. Tapping it offers a date picker. Choosing the day before switches the title to the "yesterday" wording and shows the notice that a day other than today is being viewed.

Right now showsAKidsRelations opens attendances, checks that a kid's relations dialog appears and is dismissed, then checks that Sofia, who has no relations, gets the kid_relations_empty_info toast. It stops there. The day-picking path through the toolbar title has no coverage. Other tests in the suite are gaining width checks on names and labels. That suggests zero-width text views are a real risk in these layouts, and the attendances title could probably be squeezed out in the same way.

I'll extend this test rather than write a new one, because it already has the attendances screen open. I find the title inside R.id.toolbar by the title_section_attendances_today string and assert that its width is greater than zero. Then I click it and cast ShadowDialog.getLatestDialog() to DatePickerDialog, which needs the android.app.DatePickerDialog import. I build yesterday with Calendar.add on DAY_OF_MONTH by -1, so month and year boundaries come out right without any extra handling. I write java.util.Calendar out in full to avoid any clash with other names in the file. I set that date with updateDate and press BUTTON_POSITIVE.

The screen reloads asynchronously, so I wait with Sessions.waitUntil for two things together. The toolbar must show title_section_attendances_yesterday, and content_frame must contain the text "a day other than today". Requiring both pins down that the chosen date drives the title and also what the content shows for a past day, not just one of them.